Every multiprocess service, TagService included, builds its ProcessInfo through a helper called `a_2.b`. That name says nothing about what the helper does, which makes these services hard to read and maintain. I want the helper under a descriptive name, with each service's process info exactly as it is today.

TagService's getProcessInfo calls `a_2.b` with four strings. The first is the short name "tag". The second is the process name with the ":tag" suffix. The third is the fully qualified service class name, and the fourth is an upper-cased identifier. The result then goes through `also` to set apiList to "tag" and nameList to empty. The only problem is that `a_2` and `b` are unclear names. This is a pure rename of the helper type and its method. Inlining ProcessInfo construction into each service would repeat the same four-argument setup many times, so I keep the single factory. The import keeps its current package, `kotlin.collections.unsigned`, which is an odd home; whether to move it is a separate question.

The helper's declaration has to be renamed, and so does every caller. That includes Nlu, Nfc, Ocr, OcrExp, NluIntent, Iqa, Wps, Ner, Lac and Pet, plus probably others I still need to check. The arguments and the apiList/nameList assignments stay unchanged. A test should confirm that each service's getProcessInfo still yields the same fields. That includes the unusual cases, such as NerService, which has an empty apiList and "ner" only in nameList, and OcrService, which has three APIs.